Every place that touches a fragment's presenter has to downcast it first: the leader dashboard, the project square, and the project submit callback. The casts clutter the code and hide mistakes from the compiler. Presenter access should be typed, so callers can use it directly.

Right now the click listener's default branch decides whether a transfer is allowed. It reads `activeList` and `overview` from `dashboard.presenter`, and every read is wrapped in a cast to `LeaderOverviewPresenter`. The same cast pattern shows up in `LeaderDashboardFragment.reload`, `ZalmeVikContainerActivity` and `ProjectSubmitCallback`. The casts are needed because the presenter field is probably declared with a general type in `BaseMvpFragment`, even though the fragment is already parameterised with `LeaderOverviewPresenter`. The fix belongs at the source. Once the field takes the generic parameter, every call site gets the concrete type, and each cast can go instead of being patched one at a time.

Behaviour here must stay the same. `hasProjects` is true only for a non-null, non-empty `activeList`. A null `overview`, or a balance that fails to parse, still counts as zero, and `hasBalance` still needs a value strictly above zero. A test should cover those cases: no projects with a zero balance blocks the transfer, and either condition alone allows it. Other subclasses of `BaseMvpFragment` still need a look to confirm they declare matching presenter types.